When an app update is pushed while the app is in the background, the user gets a notification. Tapping it should open the app and offer the update, showing its release notes. Today the app can open without any update prompt, so the pushed upgrade is lost.

The push path already posts a notification when an upgrade arrives while the user is logged in. What the user gets from that notification does not match the push, though. The notification's content intent should launch SplashActivity with enough data for it to raise the update dialog. Other screens probably only check for updates in the foreground or through a separate call, so an upgrade pushed in the background never surfaces. I'd rather carry the upgrade details in the intent, or keep them where the splash screen reads them on start, than have the splash screen poll the server again. That way the dialog shows exactly what was pushed.

The test in PushTest should log in and push upgrade(2). It then takes the saved intent from the first notification's contentIntent and asserts its component is SplashActivity. It launches SplashActivity with that intent and idles. Finally it checks that the latest dialog's tv_update_msg reads "修复若干问题". That pins both the intent target and the message text carried through to the dialog.